When several students are admitted at the same moment, the balanced course assigner can hand out the wrong course. Concurrent calls can pick the same "least assigned" course, or return a course list that another call is rewriting. Assignments should stay balanced under concurrent use.

Today `nextCourse` calls `getLeastAssignedCourse(true)`, which picks the least assigned course and increments it. It then reads the resulting `courses` field. `anyCourse` reuses `courses` from the last query, or runs a select without an update when the field is null or empty. Both share that instance field with no locking. Two callers can therefore interleave: both see the same least assigned course, or one reads `courses` while another replaces it. Locking only inside `getLeastAssignedCourse` is not enough, because the read of `courses` afterwards must happen in the same critical section. So I make both public methods `synchronized` on the instance. Java monitors are reentrant, so nested calls that take the same lock are fine.

This only serialises callers that share one object. If several instances serve the same curriculum, the count update probably still races, and that needs a look. Any other method that touches `courses` should also be checked. A test should run many threads calling `nextCourse` on one assigner and check that per-course counts stay balanced.